Resource resolution builds its language and region qualifiers from the wrong types. The current locale's language and country are wrapped in unrelated holder classes, not the resources library's language and region qualifier types. That means locale-specific resources cannot match properly. Qualifier construction should use the library's real qualifier types.

QualifierProvider currently reads the locale's language and country. It wraps them in ArrowBackIconHolder and AddCourierResponseCompanion, which are unclear names with no evident tie to resources. It then pairs them with a real ThemeQualifier and DensityQualifier. The org.jetbrains.compose.resources package already has LanguageQualifier and RegionQualifier, built from the same strings. Using those makes the language and region parts of the set line up with the theme and density parts. Writing new wrappers would only add more of these odd types.

This can't stay local to the provider. QualifierSet's fields and constructor must take LanguageQualifier and RegionQualifier. Its hashCode currently reads a value field, so it has to call getLanguage() and getRegion() instead. An empty country string still needs a look. A test should check that two sets built from the same locale, theme and density are equal and hash the same. It should also check that the sets differ when only the language or region changes.